The domain type that interactors receive as their "invoker", `Dziu`, has a name that tells a reader nothing about its job. Every interactor and Dagger factory that takes one has to be opened to learn what it does. The type should be renamed across the codebase to `EventAndThreadHub`, which describes its role as the hub for event dispatch and thread handling. Dependency wiring and interactor behaviour must stay exactly as they are. The goal is readability, and the project should still compile and run as before.

Interactors such as RecoverAviosInteractor, GetTotalBalanceInteractor and SaveFrequentFlyersInteractor take a `com.elnorex.domain.Dziu` as their first or second dependency. So do the generated Dagger factories, for example GetFirstFlightAvailableRunable_Factory and DoElnorexClubLoginInteractor_Factory. ApplicationModule_ProvideInvokerFactory implements `Factory<Dziu>` and wraps `provideInvoker()` in a null check. The name `Dziu` is opaque, and the parameter is already called "invoker" in the factories and several interactors, which shows the type name adds nothing. I want the type itself to carry the meaning, so I am renaming it to `EventAndThreadHub`.

This is a pure type rename. Each file that mentions it needs its import, field type, constructor parameter, `create`/`newInstance` signatures and any Javadoc text updated. In GetFirstFlightAvailableRunable_Factory the class comment names the type, so that wording changes too. The provider field keeps its name `invokerProvider`, and the construction order stays the same. I am not renaming local fields like `mDziu` or `dziu` in this pass. That would widen the change with no effect on types, and a later cleanup can handle it. I also could have added a type alias or a subclass to keep `Dziu` working, but Java has no aliases, and a lingering old name would defeat the purpose. A clean rename is simpler.

The rename has to reach the class declaration itself, ApplicationModule's `provideInvoker()` return type and every other interactor and factory that references the old name. I still need to search the whole project for stragglers. The generated factories will be regenerated by Dagger anyway, but they have to agree with the sources. The test is that the build compiles with no remaining `Dziu` type references, and that existing interactor tests still pass unchanged, showing the graph injects the same way as before.